The model interfaces in ServiceContract, and in sibling contracts such as HomeContract and IndustryContract, declare every network call as returning e.a.l. Nobody reading the contracts can tell what that type is or what operators it offers. The presenters that consume it are hard to follow for the same reason: they chain calls like w0, m and c and implement g_2.b. I want the contracts to state plainly that these calls are RxJava streams, and the presenters to read as ordinary Rx code. Behaviour must not change: loading, success and error handling stay exactly as they are.

Today every method in ServiceContract.ServiceModel returns e.a.l, parameterised with a BaseArrayBean, a BaseObjectBean, a BaseBean, or the raw f0 for fetchRawResponse. The name gives no hint of what the type is. Callers such as IndustryPresenterImpl match it with equally unclear names. They call w0 with RxSchedulers.ioToMainTransformer(), then m with view.bindAutoDispose(), then c with two g_2 callbacks whose method is b. From the shape of those chains, this is probably an RxJava 2 Flowable: compose, as and subscribe with a Consumer for success and another for errors. The problem is readability and maintainability, not behaviour.

My plan is to spell out io.reactivex.Flowable as the return type on every ServiceModel method. The element types stay exactly as they are. I'll do the same in HomeContract.HomeModel and in IndustryContract's model, so all the contracts agree. I'm choosing Flowable over Observable or Single because the transformer and the AutoDispose binding the presenters already use have to fit the stream type. Switching to a different Rx type would force changes to RxSchedulers and to bindAutoDispose, and that goes beyond a clarity fix. I still need to confirm that ioToMainTransformer really returns a FlowableTransformer and that bindAutoDispose yields a converter usable with Flowable.as. I'm writing the fully qualified name rather than adding an import, which keeps each change to a single return type per method.

A few edge cases matter here. getZhifubaoPay is overloaded, once as (int, int, String, int) and once as (String, String, int). Both overloads have to change together. They remain distinct by parameter types, so nothing collides. fetchRawResponse keeps f0 as its element type, and the presenter file still imports f.f0, so that part is left alone. The doc comments about argument order need no edits. These include the getPayInfo order mismatch, the sortServices ordering note, and the getSecretaryDot presenter-added arguments. They describe parameters, not the stream type.

Everything that implements or consumes these interfaces has to move at the same time. That means the repository implementation, probably IndustryApiImpl, and any other model implementation, which must now return Flowable. It also means the presenters. In IndustryPresenterImpl, the import of e.a.x0.g_2 becomes io.reactivex.functions.Consumer, and each chain becomes compose, as, subscribe. Each anonymous callback's b becomes accept, and it keeps its throws Exception clause. I'll keep the callback bodies untouched. For example, deleteService still calls onServiceToggled(false, bean.getMessage(), false) and onError then hideLoading on failure. getSecretaryDot still hides loading before calling onSecretaryDotLoaded with serviceBean and position. The same applies to the presenters behind the other contracts, which need a look for the same pattern.

The point of the work is that nothing observable changes. So I'll make sure no chain quietly drops the scheduler transformer or the dispose binding while it's being rewritten. Missing either one would move work onto the wrong thread or leak subscriptions, and the compiler wouldn't catch it.

For tests, the key thing to pin down is presenter behaviour against a stubbed model returning Flowable.just or Flowable.error. On success, deleteService should hide loading and call onServiceToggled with the message. On error, it should call onError and hideLoading. getSecretaryDot should pass through isSuccess, message, data and the extra serviceBean and position. A compile check across all modules also confirms that no implementation still returns the old type.